The plan screens' main classes are full of redundant casts: request parameters cast to String, JSON helper results cast to the class they were asked for, and elements from typed iterators cast to their own element type. They change nothing at runtime but clutter the code, hide the places where a cast is actually needed, and add to the IDE and compiler warnings. I'd like these unnecessary casts cleaned out of this class and its sibling plan classes, with behaviour left exactly as it is: same parameter handling, same null checks, same column configuration and same tree filtering.

The main plan class repeats one pattern many times. It reads request parameters like this: "(String) this.getParameter(...)". That covers showBuildPlanValue, controlLevel, isKeyPath, responseDepart, planType, taskClass and struId. Elsewhere in the project getParameter's result goes straight into a String with no cast; the company month plan class does this for "operation". So getParameter already returns String, and the cast does nothing. I can drop it, and each variable keeps exactly the value it had before. A null parameter still comes back as null, so checks like StringUtils.isEmpty(struId) behave as before.

The feedback list titles work the same way. Jacksons.FileToObj is called with List.class, and Jacksons.toObj with TableTitle.class. Sibling classes already rely on these helpers being typed by the class argument, so the outer "(List)" and "(TableTitle)" casts are redundant. One case needs care: config is declared List<Map>, and FileToObj with List.class gives back a raw List. Assigning that raw List to List<Map> is an unchecked conversion whether or not the "(List)" cast is there. Removing the cast doesn't make that any worse, and I'm not going to redesign the config typing here.

In the two struid-walking loops, the iterator is already declared Iterator<ProjectPlanLineVO>, so casting it.next() to ProjectPlanLineVO is noise. I'll leave the cast on the iterator itself, "(Iterator<ProjectPlanLineVO>) ...iterator()", because the collections it comes from are probably raw and that cast is what gives the loop its element type. For the same reason I'm not touching the "(Boolean)" casts on ScheduleManagerSettingsUtil.getSettingValue or the "(BfpDao)" cast on the bean factory. Those methods probably return Object, so those casts are doing real work. The rule I'm following is to remove a cast only when the expression's static type already matches the target, and nothing beyond that.

In FindprojectRealPlanLineTitle, the id variable and the boolean showBuildPlanValue both read the same parameter, and the boolean still goes through toString and Boolean.valueOf. That looks odd, but it isn't a redundant cast, so I'm leaving it. A cleanup like this should not quietly change logic. The "ma = ma =" double assignment in the company month plan class is in the same category. It's harmless, and it isn't what this cleanup is about.

The same cleanup applies to the sibling classes that use these helpers in the same way. ProjectMasterPlanMain drops the String casts on its parameters and on MAction.getCode, plus the List cast on getQuerySchemeList. CompanyMonthPlanMain and ProjectPlanFeedBackMain drop the casts on Jacksons results, ProjectPlanFeedBackMain also drops them on its typed TableTitle iterators, and ProjectPlanSummaryMain drops its parameter casts. Handling them all together keeps the style consistent and saves reviewers from seeing the same pattern come up again piece by piece.

There is no new behaviour to test. What matters is that the code compiles cleanly and that the redundant-cast warnings for these places go away. Beyond that, existing behaviour should hold. Filtering by struId with and without the parameter should give the same project list. The feedback list titles should still load from the JSON config, with enum and code columns rewritten as before, and should fall back to the hard-coded columns when the config yields nothing. The struid child and descendant walks should still skip lines whose oprStatus is 3. A quick regression over those screens should show identical output.